The product detail screen crashes when it is opened with a market id that is not a number. It should fall back the same way it does when no id is given. Separately, the info paragraphs in the detail tab run together instead of appearing as separate blocks.

Right now the screen passes `getMarketIdFromIntent()?.toInt() ?: 0` to `CrmSessionState.loadBrandAndMarket`. The existing comment admits the problem: a non-numeric id throws, and only a missing id becomes 0. The id comes from the intent, so it is outside input, and a bad value should not kill the activity. Switching to `toIntOrNull()` lets both the malformed case and the missing case fall through to the existing `?: 0`. That is simpler than wrapping the call in a try/catch. I'll update the comment to match. A test should cover a numeric id, a non-numeric string and no id at all, and confirm that the last two both load market 0 without crashing.

For the info text, `infoList.joinToString("\n\n")` produces plain newlines. The text is probably shown through an HTML-aware path where plain newlines collapse, so the paragraphs merge. Joining with `<br><br>` fixes that. I still need to check that every place consuming `infoText` parses it as HTML, and whether list items could contain characters that need escaping.